The padding helpers that Compose UI code calls (symmetric padding, padding with defaults, all-sides padding) live on a class named AbstractSerialEncoder. That name says serialization, not layout, which makes call sites confusing to read. Callers should instead reach these helpers through a class whose name says it builds padding modifiers.

In this player info row, the modifier is built as a symmetric padding of 16 horizontal and 8 vertical on baseModifier. The call goes through AbstractSerialEncoder.paddingSymmetric. Nothing about that class name suggests layout, so anyone reading the row code has to guess what the call does. The fix is to move the padding helpers onto a holder whose name fits, PaddingModifiers. Every caller then points there, and the arguments stay exactly as they are. I am not adding a forwarding alias on the old class, because it would keep the confusing name in use.

Many files call these helpers. Besides paddingSymmetric, they use paddingSymmetricDefault and paddingAll, for example in the settings dialogs, the loading panel, text content and themed icons. All of those need the same switch, and I still need to check whether AbstractSerialEncoder keeps any real serialization role after the move. No behaviour should change. A check should confirm that the padded modifiers keep the same values, here 16 and 8, and that the build has no remaining references to the old helpers.